The scripted test driver can't reliably reach things on paged screens such as the highlights page. A lookup by text or id often lands on a copy held by an off-screen pager page, not the visible one. The driver also has no step that brings a list's last row into view the way a finger scroll would. Both are needed to script the commentary-highlight flow end to end.

Today the driver's `find` collects every shown view from the open dialogs and the activity's decor view, then returns the first match by id or text. On a ViewPager the neighbouring pages are laid out and count as shown, and they hold the same tab labels and rows, so `find` can return a view a finger could never touch. Rather than filtering off-window views out, which could leave some lookups with no match, I sort the candidates with those that have a global visible rect first. `sortedByDescending` on the Boolean from `getGlobalVisibleRect` is stable, so the traversal order among equals is kept and existing scripts resolve the same way.

I'm also adding a "scroll" command. It resolves its argument through `find`, casts it to RecyclerView, and calls `scrollToPosition` on the adapter's last index, so rows further down can then be selected or touched. The cast and `adapter!!` throw if the target is wrong or has no adapter, which is acceptable in a test driver. A test should check that a tap by text on a paged screen hits the visible page.